Starting the software update service twice in quick succession can launch two update checks at once, because the "already running" guard does not reliably block the second start. Only one check should run at a time, and a new start after it finishes should work normally.

Right now onStartCommand reads the plain boolean inProgress and starts a CheckUpdates thread whenever it is false. It does not set the flag itself. Probably the worker sets it once running, so a second start arriving before then still sees false and spawns another check. The flag is also a non-volatile field touched from the main thread and a worker thread, so the worker's writes may not be visible to the main thread at all.

I'll make inProgress volatile and set it to true in onStartCommand before starting the thread. onStartCommand probably always runs on the main thread, so check-then-set there avoids the race without needing an AtomicBoolean or synchronized. ApplicationManagerService has the same pattern and gets the same fix. I still need to confirm that each worker clears the flag when it finishes, including on exceptions, or later starts could be blocked. A test should check that two quick starts create only one check, and that a start after the check ends creates a new one.